Two problems with the HTTP helper. First, when a request is sent as a JSON body, any parameter value that is not a plain string, number or boolean, such as a list, map or data object, does not come out as proper nested JSON, so the server gets something it cannot read. Such values should be written the way Gson writes them. Second, a callback declared through a generic base class, such as a subclass of a base that implements the callback with a type parameter, has its result type lost. It should resolve to the concrete type the subclass gives.

For a JSON body, the code fills an org.json JSONObject with `json.put(key, value ?: JSONObject.NULL)`. org.json only knows how to write its own types and primitives, so a List, a Map or a data class is probably written as its toString() text, or something close to it, instead of a real array or object. I'll route each value through a small `jsonValue` helper. Null becomes JSONObject.NULL. Strings, numbers, booleans and values that are already JSONObject or JSONArray pass through unchanged. Anything else is serialized with `GsonUtils.gson` and parsed back with a JSONTokener, so it is put as a real nested JSON value. Using the shared Gson keeps the request side consistent with how `parse` reads responses, field naming included. Strings stay strings and are never re-tokenized.

`resultType` walks up the callback's class chain looking for `OkHttpCallback<X>` in each class's generic interfaces, and skips X when it is a TypeVariable. Take `class Base<T> : OkHttpCallback<T>` with `object : Base<User>()`. The anonymous class does not implement the interface itself, and Base's argument is just T, so the lookup falls through to whatever the code does after the loop. To fix this, I'll keep a map from type variables to what they are bound to as I climb. At each level I read `genericSuperclass`, and for each type parameter of the superclass I record the actual argument, resolving it through the map first so chains like `A<X> : B<X>` still end at the concrete type. When an interface argument is found, I look it up in the map before the TypeVariable check.

Tests should cover a JSON-body post with a list and a nested object, checking that the body holds real arrays and objects. They should also cover callbacks declared directly, through one generic base, and through two generic levels, each resolving to the concrete class.